Texture classes keep the GL target and other properties in several duplicate fields (target, glHandle, textureTarget, plus aliases of format and type). These can drift apart and confuse readers. Each texture should carry its GL target in one place, set once at construction, and every consumer should read it from there.

Right now TextureSource holds a mutable textureTarget, and TextureBase separately stores a final target and a glHandle, copying the same constructor value into all three. It also mirrors format into inputFormat and type into usage, channelType, dataType and outputFormat. FramebufferAttachment reads textureTarget when it calls glFramebufferTexture2DEXT, so correctness depends on every subclass remembering to assign that field. I want the target to live only in TextureSource as a final field, passed through a constructor, with TextureBase calling super(target). Then the attachment code reads target.target.

Dropping the mutable field means any TextureSource subclass that is not a TextureBase must now pass its target up too, so those still need a look. Anything that reads glHandle, textureTarget or the format and type aliases elsewhere also has to switch over. A test should check that an attached texture passes its own GL target to the framebuffer call, for each of the four attachment paths in FramebufferAttachment.